On the gifting user-details screen, text watchers on the gift form fields, starting with the name field, get attached again every time the fragment resumes. Returning to the screen stacks duplicate listeners, so each keystroke fires validation several times. Listeners should be attached once per view, while still being set up for a freshly created view.

Today `onResume` logs the analytics event and then, inside `with(binding)`, sets the click listener on `tvProceedToPayment` and calls `addTextChangedListener` on `etNameGift` and probably the other fields. `addTextChangedListener` appends a watcher rather than replacing one. Every resume, such as coming back from payment or another app, adds another set. The click listener is replaced each time, so it does no harm, but it belongs in the same one-time setup.

The code suggests moving the setup into `onViewBound`, where `validator` is created. That changes when the watchers first run relative to the other code in `onResume`, which I'd rather not touch. So I keep it in `onResume` behind a `watchersAdded` flag and reset the flag in `onViewBound`. A recreated view, for example after returning from the back stack, then gets its listeners again, and the old view's listeners go with it. A test should resume the fragment twice and check that one edit triggers validation once. It should also check that watchers are attached again after the view is recreated.